The goods-detail schedule list still depends on the older order repository and on call names that no longer fit the current data layer: the old group-product list endpoint, the old category storage lookup, and response accessors with unclear names. These no longer line up with the shared order and category code that the rest of the goods-detail screens are moving to. The schedule tab should load a goods' schedules through the current order repository and endpoints and still show the same groups in the same order, with subject names filled in.

Today `selectSchedule` gets its data from `OrderRepository2.getInstance().orderApi.getAllGoodsGroupProductList(hqToken, categId)`. It then runs each result through `fillSchedules` and shows it with `subscribeNextOnly`. `fillSchedules` does three things. It looks up each group's `categoryId` in `CategoryStorageProvider...categoryStorage.getCategory` to set `categoryName`. When `scheduleType == 2` it makes two blocking calls on `CourseScheduleClient`: one for the free-listen lessons, whose group goes in at index 0, and one for the course schedules, whose groups go after the existing ones. In every other case it asks `studyApi` for free lesson videos and puts that group at index 0. Each blocking call reads its payload with `.execute().a()`, and I can't tell from the name what `.a()` means.

The need comes from the move to a shared order module. The fragment that shows these schedules is also leaving `BaseMallFragment` and `OrderRepository2` for `BaseFragment` and `com.lorlanex.android.order.data.OrderRepository`. The presenter should use the same repository so the screen has a single source. On that API the call that returns a goods' schedules is `getGoodsAllSchedules`, which probably returns the `GoodsAllScheduleRes` shape this file already imports. The category lookup moves to `categoryDataSource.getProductionCategory`, and the course-schedule and study services have call-returning methods named `getFreeStudyLessonListCall`, `listCourseSchedulesCall` and `getFreeLessonVideoListByGoodsId`. I'm reading each payload with `.execute().body()` because that name says what the value is.

I'm keeping the existing shape: the Rx chain on top, and blocking calls inside `flatMap`. I could have rewritten the three inner requests as chained observables. That would change the threading and the order in which groups are inserted, and this task is about pointing the screen at the right sources, not about redesigning the flow. The order is what the UI relies on. The free-listen group must come first, at index 0, and schedule groups must follow the existing ones in response order. Keeping the blocking calls in the same order keeps that.

Edge cases. `body()` returns null when the HTTP call fails. The casts are to nullable types (`as PreListenScheduleLessonListRes?` and the like) and every check is `res?.isSuccessful == true`, so a null body just skips that group instead of crashing. Empty `data` is already guarded with `isNullOrEmpty`. If `getProductionCategory` returns null, `categoryName` stays unset, as it does now. The entity `GoodsGroupProductList` is changing too: `goodsProductBean` becomes a list of products that carry their own `lessons`, and it gains `scheduleId`. `buildFreeListenGroup` and anything else in this presenter that builds or reads those groups still need a check against the new fields. `NewLessonListRes.data` also changes from a list to a single object, so any use of it here needs a look.

A test should feed `fillSchedules` a `scheduleType == 2` schedule with one existing group, a successful free-listen response and two schedule groups. It should then check that the free-listen group is at index 0, the existing group comes next, and the two schedule groups follow in response order. A second case should cover the other branch, with free videos placed first. A third should return null bodies and unsuccessful responses and check that the list comes back unchanged. Category names should come from the category data source, and a missing category should leave the name unset.